The live list adapter no longer matches the shared recycler adapter base classes. Those bases now call their per-item hook `convert` and their post-creation hook `onHolderCreated`, and the remote image view now loads through `setUrl`. As things stand the adapter overrides methods that no longer exist. Bring it in line so it compiles and keeps binding live and knowledge items as it does now.

Today the adapter extends FooterRecyclerAdapter<LiveInfo>. It overrides `bindCoverSize`, which returns early in knowledgeMode so that knowledge items keep the cover size from their layout, and it overrides `bindItem`, which sends each item to `bindKnowledgeItem` or to the other binder depending on knowledgeMode. The knowledge binder loads the cover with `setImageUrl`. The other adapters that move with this one, such as the country list, ChatListAdapter and the new user, rank and system-message adapters, all override `convert` and load images with `setUrl`. So the base contract has probably been renamed, and these @Override methods no longer override anything.

The smallest fix is to rename the overrides and keep their bodies as they are. That way the knowledgeMode early return and the branching stay the same. I will rename `bindCoverSize` to `onHolderCreated` with the same signature, which I still need to confirm against the base class, and switch the image call to `setUrl`. I have to check that the non-knowledge binder has no remaining `setImageUrl` calls. A test should confirm that knowledge items keep their layout cover size, that other items still get resized, and that the picture URL reaches the image view.